The homework challenge result dialog builds its styled summary texts with `SpanUtils`, but it calls the builder through one-letter methods such as `u`, `a`, `q`, `b` and `k`. The wrong-answer branch even mixes these with `with`. Nobody can tell from these calls what each one does, and they don't line up with the readable `SpanUtils` API that other code expects. The summary and reward lines should use that named API instead. Each line must still render exactly as it does today: the same text pieces, the orange highlights on the same numbers, and the star icon in the same place.

This dialog builds three styled texts. When `finishChallenge` is 1, `detailsText` shows the question count and the "over" percentage. Otherwise it shows the "finish" percentage. `rewardText` shows the challenge count, a star drawable and an "xN" star total. All three are built through `SpanUtils` with single-letter calls. The meaning of each letter is unclear at the call site, and I can only infer it from the pattern. `u` or `with` starts the builder on a `TextView`. `a` appends a segment. `q` colours the segment just appended with `R.color.text_FF6C4F`. `b` appends a drawable. `k` finishes and applies the result. The wrong-answer branch already starts with `with` while the other two start with `u`, so the file is inconsistent even on its first call.

I want every chain to use the named builder methods: `with`, `append`, `setForegroundColor`, `appendImage` and `create`. I considered keeping the letters and adding comments, but that still leaves the code tied to names nobody recognises. The same rewrite is happening in other span-heavy views, where `c` becomes `appendImage` with an alignment, `g` becomes `appendSpace`, `m` becomes `setClickSpan`, `o` becomes `setFontSize` and `l` becomes `setBold`. So this file should follow the same mapping rather than invent its own. In this dialog `b` takes only a drawable resource, so it maps to the one-argument `appendImage`. I should not add an alignment that the current call doesn't pass.

The main risk is ordering. `setForegroundColor` styles whatever was appended immediately before it. Every colour call has to stay directly after the count, the percentage or the "x" total it currently follows. The rest of the logic must stay as it is. The percent handling still strips every "%" and appends one, so "85" and "85%" both render as "85%". The count stays `getQuestionList().size()`, or 0 when the challenge is not finished. The star total stays `correctCount*10`, or 0 when not finished. The existing comment says this reads `correctCount` at that point, so it only counts cells whose views were built before that line. The rename must not move this code relative to the cell building. `ExtraEvent.report(44)` and `report(43)` and hiding `tv_get_reward_challenge` in the wrong branch also stay as they are.

Nothing else in this file needs to change. The other call sites across the project that use the letter-style `SpanUtils` calls have to be converted in the same sweep. I still need to check that no leftover call depends on the old names once they are gone. It's probably worth a project-wide search for `SpanUtils.u(` and for chains ending in `.k()`.

A test should pin down the visible output for both branches. For a finished challenge with, say, 3 questions, `detailsText` should show the foreground string, "3" in the highlight colour, the middle string, the percentage with exactly one "%" in the highlight colour, and the end string. For an unfinished challenge it should show the person strings around the coloured finish percentage. `rewardText` should contain the image span between the count-end string and the coloured "x" value, and both numbers should be 0 when unfinished.